The technical policy listener keeps its "is this a migration call" decision in an instance field. One listener instance serves every event, so when a migration call and an ordinary call run at the same time, one can overwrite the flag the other is relying on. A normal update could then be handled as a migration, or the reverse. Each event should be judged only by its own call context.

Right now `TechnicalPolicyListener` has a private field `isMigration`. Both the CREATE branch and the update branch of `onEvent` assign it by checking whether `repositoryService.getRepositoryCallContext()` holds `MIGRATION_BEAN_ID`. Each branch then reads the field further down. During migration the update path ignores the command's data and reprocesses the stored data for that uuid and revision. That difference matters a great deal. The listener is an autowired, shared instance, so another thread's event can reassign the field between the write and the later read. The flag only ever describes the current call, so it has no reason to live on the object.

The fix is to drop the field and declare a local boolean in each branch, computed the same way as now. I prefer this to synchronizing `onEvent` or switching to a ThreadLocal, because both of those keep shared state that nothing needs, and locking would serialize all event handling. I'll add a short comment saying why the value is kept per call, so nobody turns it back into a field. Before finishing I'll check that no other method reads the field. A useful test runs a migration-context update and a plain update at the same time. It should confirm the plain one uses the command's data and the migration one reprocesses the stored data.